Activity request and result codes are scattered across the app as bare integers such as 1015, 1034, 1004, 1003 and 997. This makes it hard to tell what each number means or to spot collisions between screens. The crop-from-camera flow in the My Feel background photo screen is one such spot. The codes should be named and shared from one place so that launching and handling stay in sync.

In MyFeelBgPhotoFragment, cropImage starts the crop intent with startActivityForResult(i, 1015), and onActivityResult separately checks requestCode == 1015 before it looks at mImageFile. The two literals only agree by convention. Nothing stops another screen from picking 1015 for something else. Nothing ties the launch site to the branch that handles it either. The same pattern appears in JoinMemberActivity, SplashActivity, AlbumTmpltManageActivity, HomeDialogHelper and others, so I am fixing this across the codebase rather than adding a local private constant in each class. A local constant would name the value but would not prevent collisions between activities and fragments that share a host activity.

I use named entries in the existing Constants class, here Constants.RequestCode.CROP_FROM_CAMERA, and add the com.melralia.flashtalk.constants.Constants import. Both the launch and the check must reference the same constant, or the crop result is silently dropped. The constant's value should stay 1015 so that behaviour does not change. I still need to confirm the Constants entries are compile-time constants, because SplashActivity uses one in a switch case. A test should pin down that finishing the crop with RESULT_OK still reaches the file-exists handling in this fragment.